The Robolectric tests lean on each other for small utilities. SettingsPinTest borrows its preference, next-activity and currency-picking helpers from OnboardingTest, and it repeats the same boilerplate inline: fetching the latest dialog, casting views to EditText to type into them, and pulling the next started intent and checking its class name by hand. ManageTest does much the same. I want one shared, clearly owned set of test helpers that every test class uses. No test should depend on another test class, and the settings and PIN tests should read as a short sequence of user steps. Test behaviour must not change.

SettingsPinTest currently imports `next`, `pickCurrency` and `prefs` statically from OnboardingTest. Those are package-private statics declared inside another test class. Because of that, OnboardingTest can't be reorganised without breaking SettingsPinTest. ManageTest carries its own copies of similar plumbing, such as `ctx.getSharedPreferences`, direct `ShadowDialog` use and `Looper` idling. The helpers belong in a neutral support class in the test package, and all three tests should import from it. OnboardingTest then loses its helper bodies, and each test file drops imports like `Looper`, `ShadowDialog` and `shadowOf` where nothing uses them any more.

The old `next(Activity)` has two jobs. It returns the next started class name, or null when nothing was started. SettingsPinTest needs that null case: `assertNull(next(p))` checks that saving an empty PIN goes nowhere. Other spots pull the actual Intent because they launch the target with it, as in `toPin` and `toGate`, and they assert the component class inline. So I'm splitting it in two. `nextName(Activity)` keeps the string-or-null behaviour for assertions. `next(Activity, Class)` asserts the component matches and returns the Intent, so it can be passed to `Robolectric.buildActivity`. The `toGate` case still needs its extra check that `getStringExtra("Activity")` equals "Settings", and that stays as its own assertion.

I considered keeping the single-argument `next` name for the string version, but then `next(s)` and `next(s, X.class)` would mean different things with different return types, which is confusing. I also considered making every call site use the intent-returning form. That fails on the null case, because `next(from, target)` dereferences the intent's component. It must only be used where an activity is definitely expected. The empty-PIN check has to stay on `nextName`.

For the other repeated boilerplate, `dialog()` wraps `ShadowDialog.getLatestDialog()` and `enter(activity, id, value)` wraps the EditText cast and `setText`. These are pure renames of existing behaviour. The profile-name dialog, the currency dialog and the PIN-upsell dialog all become `dialog()`. The three PIN fields, `newPinText` and `enterPinText` twice, become `enter` calls. `pickCurrency(d, "INDIA", 2, 3)` keeps its signature and moves unchanged with the filtering and layout logic it depends on. That logic includes the 500-iteration idle loop with its "filter did not publish" assertion, plus the 1080×1920 layout. I'm not touching the direct `getNextStartedActivity()` calls for the rate-us intent and the WelcomeActivity hand-off to EnterPin. They inspect the intent differently, so a helper gives them nothing.

The support class also gets a few helpers that the other tests need but SettingsPinTest doesn't: `idle`, `start`, `open`, `text`, `popup`, `toast`, `layout` and `filtered`. ManageTest's drawer helper switches to `prefs("UserName")`. I still need to check each remaining import in SettingsPinTest. `TextView` is still used for the currency label. `EditText` may no longer be referenced once the casts go through `enter`, so I'll look at whether it can be dropped too.

No new assertions belong here. The point is that every existing test passes unchanged against the same app behaviour. In SettingsPinTest that means these still hold:
- The empty-name toast, "Name is empty!", is shown.
- Picking India stores "₹" in the currency prefs and updates the label.
- The non-premium PIN tap shows the upsell dialog, which routes to Premium.
- An empty PIN shows "Please enter a PIN" and starts nothing.
- Saving "1234" finishes the Pin activity back to Settings.
- EnterPin routes to Dashboard from the welcome flow and to Pin when opened from Settings.